The live radio screen's Firestore callbacks are harder to read than they need to be. They capture the fragment in a separate local variable and reach everything through it. One helper has a misspelled name. A local variable named after an episode detail screen actually holds an audio player fragment. The title is set through a throwaway temporary. I want this cleaned up so the code reads plainly and the names say what things are. The screen must behave exactly as it does now: same checks, same playback setup, same navigation to the latest episode.

Right now `onViewCreated`, or whatever sets up this screen, declares `val fragment = this` before issuing the Firestore read on `lives/2`. Inside the completion lambdas it then uses `fragment.context`, `fragment.isAdded`, `fragment.activity` and `player.addListener(fragment)`. The lambdas passed to `addOnCompleteListener` are ordinary Kotlin lambdas, not anonymous objects, so `this` inside them already refers to the enclosing `LiveRadioFragment`. The alias adds nothing. It only makes readers wonder whether some other receiver is in play. I can drop it and use `this.context`, bare `isAdded` and `activity`, and `addListener(this)` without changing what is referenced. `this` has to satisfy `Player.Listener`, and the class implements that, so the call still type-checks.

The other items are naming. `listners()` becomes `listeners()`. The call site inside the success branch and the private definition are the two places I can see. I'll search the project for any other callers before renaming, though being private it probably has none outside this class. The fragment built from `AudioPlayerFragment.newInstance(lastEpisode)` is stored in `episodeDetailFragment`. That name is misleading, so it becomes `audioPlayerFragment` in both the declaration and the `replace(R.id.main_content, ...)` call. The `show_title` temporary, which is also not Kotlin-style naming, collapses into `binding?.Title?.text = mResult?.title`. The safe calls short-circuit the same way when binding is null.

Behaviour should be identical, and I want to be careful about the guards. The Glide load stays behind `isAdded && context != null && imageUrl != null`. The episode navigation stays behind `isAdded && activity != null && it.isSuccessful` before `requireActivity()` is touched, so a callback arriving after detach still bails out. Because `this` inside the lambda is the same fragment instance the alias pointed to, these checks evaluate exactly as before. The lambda parameter `it` is shadowed inside `binding?.playingImage?.let`, as it was before, and `it` in the `apply` block still refers to the task result, so nothing there changes meaning. I'm leaving the existing comments about late callbacks and `commitAllowingStateLoss` alone.

Since this is a rename-and-inline cleanup, compilation is the main check. A useful test would still pin the lifecycle behaviour. Completing the live-program task after the fragment is detached should not call Glide and should not crash. Completing the last-episode query while attached should replace `main_content` with an `AudioPlayerFragment` carrying the episode, including its `self_id`. Those tests should pass unchanged before and after the cleanup.